The process-details code in the crashlytics deferred package relies on a project-local collections package, using it for an empty list and for a collection-size helper. That duplicates what the Kotlin standard library already provides. We want this class to use the standard library for both, so that it no longer depends on the local helpers and the local package can probably be retired. Behaviour must stay exactly as it is today.

Right now ProcessDetails falls back to EmptyList.EMPTY when the ActivityManager is null or getRunningAppProcesses() returns null. It sizes the processInfos ArrayList with CollectionUtils.collectionSizeOrDefault(appProcesses, 10), and the comment there says that value is only a capacity hint. Both are local duplicates of kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, and the class already imports kotlin.jvm.internal.Intrinsics, so it is on the Kotlin runtime anyway. I'm switching both calls to CollectionsKt and dropping the two local imports. The types still fit: runningAppProcesses is an Iterable, and a List from emptyList() satisfies that. The capacity hint stays 10 when the size is unknown.

The edge cases are the same as before. A null manager or a null list should still give an empty result, not an exception, and null entries are still filtered out before the uid check. Other files probably still import the local collections package, and they need a look before it is deleted. A test should pin down three things: a null ActivityManager gives an empty list, a null process list gives an empty list, and a list containing nulls gives only the matching non-null processes.